The update prompt on the home screen has two problems. A forced update can be dismissed with back or a tap outside, so the required update gets skipped. And tapping the download link on a device with no app that can open it crashes instead of telling the user. A forced update should stay on screen, and a missing handler should show a short message in Italian.

Right now UpdateDialog passes onDismiss directly as the AlertDialog's onDismissRequest. A forced update already hides the "Annulla" button, but pressing back or tapping outside still calls onDismiss and closes the dialog. I'll wrap onDismissRequest so it only calls onDismiss when update.force is false. Optional updates keep their current behaviour.

In HomeScreen's onConfirm, context.startActivity runs on an ACTION_VIEW intent built from the update URL with no guard. With no handler it throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a long Toast saying "Nessuna app per aprire il link". I prefer this to checking resolveActivity first, because package-visibility rules can make that check unreliable. consumeUpdate still runs before the launch.

Tests should check two things. After pressing back on a forced dialog, "Aggiornamento richiesto" is still shown. With a non-forced update and Robolectric's activity checking enabled, clicking "Scarica" produces that toast text.